Two screens of the image editor fail on ordinary user actions. If the user taps Done twice on the crop panel while saves are still queued, the second save has no new crop to write and spoils the file the first one saved, so the cropped image is lost. Separately, opening the rotate panel on a file that is not a real image brings the whole screen down. The crop that was saved should stay whole no matter how often Done is tapped, and an undecodable file should open in the rotate panel with an empty preview and no crash.

In RotateFragment the layout setup takes the reference width that restoreLayout compares against straight from rotatedBitmap.getWidth(). When the selected file cannot be decoded, rotatedBitmap is null, so this line throws and the screen crashes. The smallest sensible fix is to record a width of 0 when there is no bitmap. The image view then has no drawable and restoreLayout has a harmless reference value. That seems better than closing the panel or showing an error, which would change behaviour for a case that only needs to not crash.

The crop problem is about ordering. Saves run one after another on AsyncTask's serial executor. A second Done tap queues a second save even though the crop has not changed, and when that save runs it probably writes an empty or incomplete result over crop_photo.jpg. The code that handles the crop Done tap and writes the file still needs a look. The fix should make a save with no new crop leave the existing file alone, rather than trying to debounce taps in the UI, because taps can come in faster than the executor drains its queue.

For the crop test, I first block the serial executor with a task that waits on a latch, so both Done taps queue their saves behind it. I use one plain performClick and one tap helper call. Then I release the latch, queue a marker task that counts down a second latch, and wait for it, which means every earlier save has finished. After that I decode .crop/crop_photo.jpg under the app's "PDF All" storage folder and check that its width is 300. That confirms the first save's output is still intact and decodable.

For rotate, I write a broken.jpg containing plain text, open the edit screen with it, and tap rotate_effect. Then I wait until progress_bar is GONE and check that rotate_image_view has no drawable. Reaching those checks at all shows the screen stayed up.